The booking details screen opened from today's bookings list has no test coverage. Nothing checks that tapping a patient's row opens that patient's details, that a booking can be cancelled there after confirming, or that "new reservation" starts appointment creation for the same patient. The screen's title header may also pick up the wrong custom attributes, so its title and icons can be wrong. I want both journeys covered end to end against the stub backend, and the header to read the attributes the layout actually sets. These are core front-desk actions.

The bookings-list tests already open today's list through `openTodaysBookings`, find rows with `row(list, name)`, and read back what the stub backend stored with `stored(...)`. The check-in and no-show test stops at the list. Nothing follows a row into `BookingDetailsActivity`, so cancelling and rebooking from there are untested. I add a helper, `openBooking`, that clicks the row's `rl_container`, takes the next started intent from the list's shadow and builds the details activity from it with Robolectric. It then waits until `tv_appointment_details_name` shows the patient and `sv_container` is visible. Waiting on the name alone is not enough, because the content is probably hidden until the booking has loaded, and a click made before that could hit stale state.

The header view has a separate problem. `TitleHeaderWithIcon` reads its attributes by raw positions: title at 7, icon at 5, edit icon at 0, the two booleans at 3 and 4, and padding at 1. Those positions depend on how the styleable array is ordered when it is generated, which the code does not control. The likely result is that the wrong slot is read, or a type mismatch occurs when the details layout inflates the header. I could update the numbers to match the current ordering, but they would break again whenever an attribute is added. The generated `R.styleable.TitleHeaderWithIcon_*` constants follow the real order, so I use those. The null checks that keep the layout's own text and image when an attribute is omitted stay as they are. The padding value is still read and not applied, and I leave that alone.

For the test, Ann's booking comes first. She is not insured, so `add_national_id_button` and `addInsuranceServicesButton` should be GONE. Pressing `b_delete_reservation` shows a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()` and press `bt_dialog_yes`, then wait for the activity to finish. The assertion that matters is on the backend side: the stored record "r1" has `IsCancelled` set to true. I am assuming the fixture gives Ann "r1", and that the stub routes handle the cancel call. Both still need a look.

Next, Bob's details are opened from the same list. Pressing `b_new_reservation` should start `CreateAppointmentActivity` with the "name" extra set to "Bob" and the "number" extra set to "1007654321". This pins down that the new booking is prefilled for the right patient, not just that some screen opens.